On the aunt detail screen, tapping the share button in the title bar or one of the "阿姨风采" photo thumbnails (or the image count) before the detail data has finished loading crashes the app. This happens easily on slow networks or when the load fails. Until the detail is available these taps should just do nothing, and once the data arrives both actions should work as they do today.

Right now `onRightClick` builds the share dialog straight from `auntBean.getName()` and `auntBean.getPhoto()`. The `onClick` handler for `iv_one_fengcai`, `iv_two_fengcai`, `iv_three_fengcai` and `tv_image_count` opens the image viewer from the detail's photos. The existing comment already says `auntBean` is only assigned after a successful load. Before that, and for good if the request fails, it is null, so either tap throws a NullPointerException. The views are clickable from the moment the layout inflates, so the user doesn't have to wait for anything to hit this.

I'll put an early return on `auntBean == null` at the top of both handlers. I considered disabling the right title button and the thumbnails until the load succeeds, but that means touching several views and remembering to re-enable them on every success path. A single check at each entry point is simpler and covers every view that shares a handler. In the share handler, `auntId` alone isn't enough, because the title and image both need the bean. I'll reword the share comment so it fits the new behaviour. A test should tap share and each thumbnail with `auntBean` still null and expect no crash and no dialog. It should then populate the bean and confirm the dialog and the viewer open at the correct index.